Search results and home feed cards don't reliably open the right details screen for their kind of title. A series can be labelled or opened as a movie, and a live channel isn't clearly treated as a channel. In search, a series result should read "Serie" and open the series screen. A channel result should read "STREAMING" and open the streaming screen. On the home feed, every card in every row should open the screen of its own kind. Users tapping a result currently land on the wrong page or see the wrong name.

Several adapters decide what a media item is, and what text to show, from which of `getTitle` and `getName` is set. `MediaListAdapter3` treats a non-null title as a series and shows the name only for movies. `StreamLoader` and `LatestEpisodesAdapter` also read the title where the item's name is probably meant. In the data, series and channels probably carry a name and movies a title. That is the opposite of what this check assumes, so series fall into the movie branch and get the movie click listener. I'll flip those checks to key on `getName` instead of adding some other type marker. The listeners already split by kind, so only the condition and the displayed field are wrong. The search presenter's labelling probably needs the same look.

In this search test I want to pin the outcome, not the mechanism. After "harbour" returns its single result, I'll fetch the first view holder as a `MediaActionsPresenter.MediaActions` and check that `viewsText` reads "Serie". Clicking `rootLayout` must then start `SerieDetailsActivity`. Next I search "coastline" and expect "STREAMING" and `StreamingetailsActivity`. The wait for that second search has to check that the single result's id is "401", not just that there is one result. The earlier result also makes the size 1, so a size check alone could pass on stale data. Before reading the holder I advance the clock a little so the recycler has laid out.

The home feed test should sweep every row and every position, mapping id prefixes to the expected screen. The expected featured counts there probably need revisiting as well.